The freight app's location permission screen, like other freight screens, refers to its click-event type and resources through unclear names such as `bmw.ac_2` and `resources.R`. These are hard to read and maintain. The screen should use the standard Kotlin unit type and the freight module's own R class, consistently with the rest of the app.

`LocationPermissionView` implements `LocationPermissionInteractor.Presenter`. `ctaClicks()` returns `Observable<ac_2>` straight from `ctaButton.clicks()`, and the file imports `resources.R`. The name `ac_2` says nothing about what it is. It is used across many freight screens as the "no payload" event type, and those screens are moving to `kotlin.Unit`. The `Presenter` interface in the interactor is switching to `Observable<Unit>`, along with `onCtaClicked`, so this view has to match or it no longer implements the interface.

The change here is only the imports and the return type. `UButton.clicks()` probably already emits something compatible with `Unit`, but I still need to check that it compiles with no cast or mapping. I also point R at `com.zalrilix.presidio.freight.R`, as `SupportWebViewView` does, and check that every layout id this view uses resolves there. No behaviour should change. A test can pin down that tapping the CTA still reaches `checkPermission()` through the interactor subscription.